When a clip is added to the frame track without an end time set, every thumbnail probably shows the same frame. A clip with no end time should be shown through to its end, so the thumbnails reflect the actual video instead of one repeated image.

Right now `FrameTrackView.addClip` adds the clip to `clipList`, adds its duration to `totalDuration`, and starts the `FrameExtractor`. It never looks at `endTime`. The extractor caps each frame time at `endTime`, so an unset `endTime` of 0 probably pulls every frame time down to the start, and all thumbnails come out the same. The test hides this by setting `clip.endTime = 10_000` by hand. It also checks only bitmap sizes and `bounds.left`, never what the pixels contain.

I could make the extractor treat 0 as "no cap". I prefer to fill in the default in `addClip`, where the clip first enters the track. When `endTime` is 0, I set it to `startOffset + duration`. That way a nonzero start offset is respected, and a value the caller already set is left alone. The test should stop setting `endTime` and check each frame's content: the red channel of pixel (0,0) in frame i should be about 40*i, within 8. That proves the frames really differ and advance along the clip.